Several local variables in the URL check task have names that are cryptic or misleading: a trailing "I" on the resolved host address, a bare "s" for the comma-joined DNS results, "builder" for what is really an HTTP request, an inconsistently capitalised "responseURlRemote", and "isMat" for a regex matcher. This makes the DNS-resolution, URL-fetch and URL-trimming code harder to read and review. The names should say what each value holds. The task's behaviour must stay exactly the same: same requests, same logging, same MD5 results and the same callbacks.

The task resolves each URL's host, either from the system resolver or from `DnsResolver.resolve`. In both branches it builds a comma-joined string of host addresses, in one branch logs it and appends it to `sBuilder_err`, and takes the first entry as `firstAddress`. It then fetches each URL with an `HttpRequest`, logs the body length, marks `allReachable` false on an empty body, and otherwise hashes the body with `Md5Util.getMd5` into `md5List` and `checkResults`. A separate helper trims URLs with a regex `Pattern`/`Matcher`. None of this logic is wrong for the purpose of this task. The problem is only the local names.

I want the names to describe their contents. The value from `resolveDomain` becomes `currentHostAddr`. The stray "I" suffix adds nothing, and the name then reads naturally beside `currentHost`. The joined address string becomes `addresses` in both the system-resolver branch and the `DnsResolver` branch, so the two branches read the same way. In `checkUrl`, `builder` becomes `request`, because it is a request object and not a builder. `responseURlRemote` becomes `responseUrlRemote` with normal camel case, and it has to change both at the empty check and where the MD5 is computed, because it is the same variable. `isMat` becomes `matcher`, since it holds a `Matcher`, not a boolean.

I am deliberately not restructuring anything while I am here. The code suggests other tidy-ups: the duplicated join-then-split logic in the two resolver branches could be shared, and `addresses.split(",")` is computed twice. But folding those into a rename would make the change harder to review as behaviour-neutral. A pure rename can be checked by eye, and anything beyond that deserves its own change. Log message text also stays exactly as it is, including the Chinese error message, so anyone grepping logs sees no difference.

The main risk with renames is collisions and shadowing. Each `addresses` lives in its own block (one in the `if`, one inside the `else`), so the two do not clash with each other. I still need to confirm that no field or outer local in this class is already called `request`, `matcher`, `addresses` or `currentHostAddr`. If one existed, the new local would silently shadow it or fail to compile. I also need every use of each renamed variable updated within its scope. That is mainly the second use of the response string further down in `checkUrl`, where a miss would be a compile error rather than a silent bug. Since these are all method locals, nothing outside the file should need to change.

For verification, the goal is that behaviour is identical. The class should compile cleanly, and any existing tests around URL checking should pass unchanged. If I add or run a test, it should pin down that for a fixed set of URLs the task produces the same `md5List` order, the same `firstAddress` values and the same reachability outcome and single callback as before. Log output should stay byte-for-byte the same.